The ad code refers to Google Mobile Ads classes and methods by short, unclear names such as a k_2 view, an f_2 request, a c_2 listener, and calls like b(), a() and e(). Nobody can tell what a line does without tracing into the library, and the code only builds against those exact names. The banner, native-ad, app-open and interstitial code should use the SDK's documented public classes and methods instead. Behaviour must stay as it is: the same alternation of unit ids, the same fallbacks and the same view visibility rules.

Right now AdManager builds its AdMob banner from a c.d.b.b.a.i_2 held as a k_2. It builds the request from f_2 and f_2.a and computes the adaptive size through g_2.a(activity, width). It loads with b(request) and listens through an anonymous c_2 whose failure callback takes an m. The native path is just as opaque. Video options go through t and t.a with a raw field assignment. The loader is e_2.a with b() and c() for the listener hooks. The populated ad is read through a(), b(), c(), d() and e(). I have to work out each of these by matching signatures. For example, a() is the body, b() is the call to action, c() is the headline, d() is the media content and e() is the star rating.

The fix is to write each of these against the public SDK types they correspond to. The banner becomes an AdView typed as BaseAdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. Listeners become AdListener, and failures take LoadAdError, whose message comes from getMessage() rather than a bare field b. On the native side I need VideoOptions.Builder with setStartMuted(false), then AdLoader.Builder with forNativeAd and withAdListener, finished with build(). The readers become getHeadline, getMediaContent, getBody, getCallToAction and getStarRating. The static nativeAd field becomes com.google.android.gms.ads.nativead.NativeAd. I spell that type out in full because the class already imports the AnyThink NativeAd, and a short name would clash.

I am not rewriting the logic around these calls, only the names. pickAdMobBannerId still advances bannerIdToggle once per banner and once more on failure. The failure path still hands off to showQurekaBanner. The native id choice still falls back to the primary id when adMobNativeAdvanced2Id is empty. Missing body, call to action or rating still becomes INVISIBLE, while the icon path still uses GONE. Some pieces stay unclear for now: the request builder j2 with its test device id, the k2 request, adLoader.b, se0.h, and the cast to n70 with its c_4.b drawable. I have no confident public equivalent for each of them yet, so I leave them alone and note that they need a separate look.

The same treatment has to reach every class that shares these types, or the signatures stop lining up. NativeAdLoadListener must implement NativeAd.OnNativeAdLoadedListener, because forNativeAd expects that type and the listener writes into AdManager.nativeAd. AdLoadHandler should extend InterstitialAdLoadCallback and receive a typed InterstitialAd, which removes its Object cast. The app-open code in AppOpenManager and in the RESTDFH splash should use AppOpenAd, AppOpenAdLoadCallback and AppOpenAd.load. Its show path should use setFullScreenContentCallback and show(). Both app-open loads still pass 1 as the orientation.

I also need to check the remaining callers of the old field b on error objects and of the old short method names. Other files probably touch AdManager.nativeAd or the interstitial manager's field. The Robolectric test imports the old f_2 and will need the public AdRequest, BaseAdView, AppOpenAd and interstitial types instead.

Tests should pin down behaviour rather than names. Consecutive showAdMobBanner calls alternate between admobBannerId and admobBannerAltId when the alternative is non-empty. A banner load failure ends in a Qureka banner in the same container. NativeAdLoadListener stores the delivered ad in the static field, and a second load replaces it. Populating the native view should show the headline, hide the body and call-to-action views as INVISIBLE when those values are null, and set the rating bar from getStarRating. The app-open and interstitial callbacks should keep the loaded ad and attach their full-screen callback before showing.